The chapter list updater doesn't build against the current code. It writes the refreshed catalogue to a presenter field that doesn't match, and its "refreshed" toast uses a string resource id that doesn't resolve. The refreshed list should reach the detail presenter, and the toast should show the existing message.

Right now, when the new chapter list is non-null and differs from the old one (or there was none), the runnable puts it on `reader.chapters`. It also assigns it to `chapterList` on the `BookDetailPresenter`, starts a `CacheRunnable` with code 4, and points the adapter at the presenter's `book`. But the presenter declares its list as `chapters`, so that assignment has no target. Its own fetch path works from that same field. I could add a `chapterList` alias on the presenter, but then two fields would hold the same data and could drift apart. Writing straight to `chapters` keeps a single source. The toast has the same kind of mismatch: `R.string.chapter_refreshed` probably doesn't exist. The resource that does is `youzhang`. The name is unclear, but reusing it keeps any existing translations, where a new string would need them added.

Behaviour should otherwise stay as it is. If the lists are equal, nothing is reassigned, and the toast still depends only on `showToast`. Other classes are being brought in line with renamed members too, so other callers of the old names still need a look. A test should check three things. After an update with a different list, the presenter's `chapters` is the same list as `reader.chapters`. An equal list leaves both untouched. The `youzhang` toast appears only when `showToast` is true.